The ads delegate needs to answer whether the AdMob banner is currently on screen and to hide it on request, but the AdMob handler gives no way to ask about or hide the banner from outside. Callers need both to manage banner display.

The handler already drives the banner and interstitial through messages. Each message's bundle carries an "oper" code: 1 shows the banner, 2 hides it, 3 shows the interstitial, 4 preloads it. The interstitial method builds that bundle and sends it, but no public method sends code 2 and none exposes bannerView's state. I'll add a hide method that posts oper 2 the same way, so the view change runs on the handler's thread instead of the caller's. That matches the existing pattern, and I won't touch the view directly from an unknown thread. The AdListener import should probably be the AdMob one rather than the project's own callback interface, since that listener is the type AdMob ads accept.

The visibility query reads bannerView directly and returns false when the view is still null. Because hiding is posted asynchronously, a check made right after a hide request can still report true until the message runs. The delegate's isShowing and hide simply forward to these two methods. A test should check that a null banner reports not visible and that a hide request enqueues a message with oper 2.